In DoubleDragBar, setting the offset or label offset attributes in XML has no effect. Both values read the same hard-coded attribute index instead of their own attributes. Layouts that customise the gap between cursor and bar, or between bar and label text, are silently ignored or get the wrong value. Each attribute should control only its own spacing.

In the constructor, `offset` and `labelOffset` both call `ta.getDimension(5, ...)`. The other attributes use named `R.styleable.DoubleDragBar_*` constants. Index 5 is whatever attribute happens to sit at position 5 in the styleable, probably not either of these two. So both fields end up with the same value, or the defaults of 8dp and 6dp, no matter what `ddb_offset` or `ddb_labelOffset` say. The fix is to use `R.styleable.DoubleDragBar_ddb_offset` and `R.styleable.DoubleDragBar_ddb_labelOffset`. Named constants also stay correct if the attribute order in the declare-styleable changes, while another literal number would not. I still need to confirm that both attributes are declared in the styleable with a dimension format, or the build will fail.

The Kotlin AmDoubleDragBar has the same bug. Its `cursorGap` and `barLineTextGap` both read `am_DoubleDragBar_am_cursorTextBaseLineHeight`, so both need their own attributes too. The default values stay unchanged. A test should inflate the view with distinct values for the two attributes and check that each field holds its own value. A second test should leave them unset and check that they fall back to 8dp and 6dp.